The CoreUtils helper that every caller uses to ask "is this value null or empty?" is named as if it asked the opposite question. Guards such as the one in NasServer.uuidFromDevice, or the lazy getters like getFriendlyName, read as if they fire on present values, which makes them look wrong and invites bad "fixes". Across NAS browsing, device lists, adapters and settings, the name should say what the check means, and behaviour at every call site must stay exactly as it is now.

In this class the check runs before lazy loading: getDescriptionUrl, getFriendlyName, getModelName and getUuid read from `device` only when `CoreUtils.isNotNullObject(field)` is true. uuidFromDevice returns "" when the same check is true or when `uuid.length() <= MAGIC_LENGTH`, and toSourceItemBase falls back to "UPnPServer". These lines only make sense if the helper returns true for null or empty input. If the check really meant "not null", uuidFromDevice would return "" for every usable uuid and would call length() on null. Other call sites, such as subtitle hiding in the adapters and the `!` in PageLoadPolicy.hasMorePages, are probably written on the same reading. So the behaviour looks right and the name is inverted.

I could flip the helper to match its name, but that would quietly change every caller. Negating each call site would keep behaviour but make the code harder to read. Renaming the helper to say "null or empty" changes no logic and makes each guard read correctly. Callers pass strings, lists and other collections (`speakers`, `siblings`, `items`), so the new name has to cover emptiness in general, not only strings.

The rename has to reach every Java and Kotlin caller, including files outside this class, and the definition itself. I still need to confirm that no old name is left and that the body of the helper is unchanged. Tests should check that the helper returns true for null, "" and an empty list and false for non-empty ones. They should also check that uuidFromDevice returns "" for null and for short uuids and replaces the tail with the marker otherwise, and that each getter loads from `device` only when its field is null or empty.